The reader factory's method names say nothing about which file each one opens. Names like createEmpty, createFromPath, createWithRecord, createWithSource, createWithLocal and createWithUpload, plus the stream's emptyResult, hide that they map to the supported-devices list, avatars, and the device-type, device-type-specific, feature and tool scheme files. The cache loaders depend on writing and reading back through the same entry, and misleading names make that pairing easy to break. The names should say what each entry is.

Today FilePipe builds each entry from a fixed path prefix. createEmpty opens "schemes/supported-devices". createFromPath opens "avatars/$name". The four definition-based methods open "schemes/devices-specific", "features", "tools" and "devices", each under the definition's id and firmwareVersion. The returned writer's emptyResult opens the stream on the executor thread. Nothing in these names points to their paths. CacheLoader's comments say the write and the read-back must use the same method, which is exactly the kind of rule that generic names like createWithSource versus createWithLocal invite someone to get wrong. emptyResult also reads as if it returns nothing, when it actually reads the file.

I'm renaming each method after the file it opens: supportedDevicesFile, avatarFile, deviceTypeSpecificSchemeFile, featureSchemeFile, toolSchemeFile and deviceTypeSchemeFile. emptyResult becomes readStream, which reads naturally next to writeStream. I'm not changing any paths or behaviour, only names. Because this is a rename across interfaces, every caller has to change together: the ReaderFactory and StreamWriter interfaces, LocalLoader, CacheLoader, AccountUpdateCall's avatar write, and any comments that mention the old names. Other implementers or callers of these interfaces probably exist and still need a search. For tests, the existing round-trip checks should still pass: writing then reading through the same renamed method returns the written text, and each method still resolves to its original path.